Search does not yet match by parts of words. Typing a word should suggest every known word that contains it, listed after a shop entry when a shop's name holds the word. Searching a word that is only part of a goods' name, such as "竹编篮" for "手工竹编篮", should find those goods.

Right now the search test for "耳机" expects three suggestion rows, and its comment only says a shop entry heads the list because the server knows a shop for the word. Matching probably stops short of containment, so known words that merely contain the typed text are left out. A goods search for a fragment of a name probably finds nothing either. I want both to match on containment: a shop entry when a shop's name holds the word, then every known word that holds it. I also want goods found whenever their name holds the searched word. The serving side of this probably lives in other files and needs its own look.

In the test, the suggestion count for "耳机" becomes 4. Clicking child 1 must still pick a word that comes after the shop entry, and that search must still show "降噪无线耳机" and "运动无线耳机". In the recommendations test, I add a search through searchText and goSearch for "竹编篮" and wait until "手工竹编篮" appears. That pins matching on part of a goods' name, not on the whole name.